When a JS event comes from a React instance that no page is showing, for example a pooled one whose activity is gone, the native module crashes because it has no current activity. Such events should still be delivered on the UI thread and reach their target page.

Right now sendJsEventToApp posts delivery with getCurrentActivity().runOnUiThread. React methods run off the UI thread, and handlers may finish or start activities, so posting to the UI thread is correct. Tying that post to the current activity is the fault. A pooled ReactInstanceManager, or one swapped out during navigation, has no current activity. getCurrentActivity() then returns null and the call throws before SRMsgCenter ever sees the event. The event only needs the main thread, not an activity, so I post through a Handler on Looper.getMainLooper() instead. Adding a null-check and dropping the event would hide the case rather than fix it.

Delivery is now asynchronous even when the module is called on the UI thread, where runOnUiThread would have run it at once. Tests therefore need to idle the main looper after calling the module. One test should take an instance from sFreeMapReactCache, send a close event aimed at a live page's moduleID, and assert that the page ends up finishing.